The countdown listener's tick callback is called `onTick2`, and the timer's own tick parameter is an unexplained `l`. Several ad screens also name the received value as milliseconds when it is really whole seconds. The names should say what is delivered, so callers stop misreading the value.

Today the anonymous timer inside CountdownTimerHelper overrides `onTick(long l)`. It stores `l` in `remainingMillis`, floor-divides it by 1000, and passes the result to `listener.onTick2(seconds)`. The interface method is `onTick2(long timeRemainingSeconds)`, so the contract is already seconds. But the "2" suffix means nothing. Implementers have drifted too: YoutubeRewardActivity names its argument `millisUntilFinished`, and RewardPagerActivity names its argument `millisUntilFinish`, though both get seconds. I'll rename the interface method to `onTick` and the timer parameter to `millisUntilFinished`. There is no conversion to fix, because the floor division and `remainingMillis` stay as they are.

Renaming an interface method breaks every implementation. So the overrides in YoutubeRewardActivity, SliderAdActivity, VideoAdActivity, CountdownAdActivity and RewardPagerActivity all move to `onTick`, and the misleading millis names become `secondsLeft`. I'll still look for any other implementers in the project. There is no behaviour change to test beyond compiling. A small check could still confirm that a tick at 4999 ms reaches the listener as 4.